FileBackupAgent can lose a completion signal. A later task update that isn't final can overwrite an earlier "finished" result, so a waiting backup may never wake or may misread its state. A leftover finished flag from a previous run can also carry into the next execute call. Completion should stick once reached, and each run should start clean.

Right now onTaskChanged assigns the return value of helper.handleTaskResult(task) straight to finished, outside the monitor. If one task change returns true and a later one returns false, the second assignment clears the flag that notifyAgent already set to true under the lock. The waiter can then see false and keep waiting, or re-check and miss the completion. The existing comment already describes this overwrite. The fix is to stop writing finished from the listener. I'll just test the return value and call notifyAgent on true, since notifyAgent sets the flag under the lock anyway. That keeps every write that sets it to true in one locked place.

With the listener no longer resetting finished, nothing clears it between runs. So execute has to reset finished to false next to cancelled = false, before registerListener. A test should feed a true result followed by a false one and assert that the waiter still returns. A second test should run execute twice and check that the second run doesn't finish early.